The authentication repository can only read and save the stored user. It does not serve the AgreementService contract. Nothing there signs a user in with Google, Facebook or email and password, registers an account, stores or refreshes the token, or signs out. There is also no flow the app can watch to learn whether nobody, the guest or a real account is signed in. I want this repository to provide all of that. Each sign-in should leave the token and the matching user stored, and the observable state should always match what is stored.

Today AuthenticationRepository takes a dispatcher, the AuthStore and the UserRemoteSource, but it only implements AgreementStatus. getResult reads the stored user and falls back to User2.empty. getHasUserData defers to isValid. saveResult writes the user through toUserModel on the io dispatcher. The remote source is injected but never used for any sign-in, and nothing exposes who is signed in as a stream.

The need is to also implement AgreementService. Its method names are unclear, so I have to map each one to a real operation. sendAction and queueAction become Google sign-in. undoAction and performAction become Facebook sign-in. updateStatus and saveUpdate take a NativeLogin. signAgreement is Facebook sign-up and submitSignature is Google sign-up. setStatus is native sign-up. checkAgreement, loadStatus and fetchStatus handle password reset, validation mail and email change. createAgreement checks whether a user exists. refreshState, syncState, removeState, reset and clearState handle token refresh, user re-fetch, deletion and sign-out. The duplicates simply delegate to one implementation each, so there is only one code path per operation.

I want the state to be derived from storage, not tracked separately. I'll keep a MutableStateFlow seeded from a readState function. It maps isPending to Guest, isSigned to RegularUser and anything else to None. I believe those checks already live in the class beside isValid, but I should confirm. Every path that writes the user then updates the state, and that includes saveResult. That way the flow can't drift from the store. All three social and native sign-ins follow the same steps: call the server for a token, store it, fetch the user it names, store that, and update the state. So I'll put that in one signIn helper. A second helper runs each block on io and wraps it in Either.catch. An existing Failure passes through, and anything else is wrapped in ErrorCauseWrapper. Callers then get an Either rather than an exception.

There are several edge cases. The server may return a token without a loginType, so I'll fill it in from the provider used. On refresh I'll keep the stored loginType when the fresh token lacks one. Token strings can be null, so they go through orEmpty. Native registration must not sign the user in, because the account only becomes usable after its email is validated. The social registrations send an empty agreement list. AgreementSignature does carry agreements, but they are AgreementStatus values from a different package, and I have no mapping from them to the remote model yet. Deleting an account reads the login type from getData, which falls back to AuthorizationToken.empty when nothing can be read. It then signs out by storing an empty AuthorizationTokenModel and UserModel and setting the state to None.

Other code has to line up with this. toDomain and toTokenModel in app.auth6 must exist for the token conversions, and that still needs a check. checkUserExists and deleteUser receive AuthType.ordinal, so the enum order has to match what the server expects. Whatever wiring binds AgreementService probably needs to point at this repository.

Tests should pin down several things. After a successful Google, Facebook or native sign-in, the token and user are stored, the loginType falls back correctly, and the state becomes RegularUser. A failing remote call yields a Left and stores nothing. Native registration leaves the state unchanged. Reset and removeState clear both stored values and emit None. refreshState preserves the old loginType. The initial state reflects a guest user that is already stored.